Several helpers still pass values through explicit casts they don't need, such as casting an activity to Context or a progress dialog to DialogInterface before handing it to a UserApp helper. Those casts and the imports kept only for them clutter the code. Clean them up without changing behavior.

In HistoryItemLongClickListener, onItemLongClick builds its delete dialog by calling UserApp.newAlertBuilder((Context) helper.activity). The activity field is presumably an Activity subclass, so it already is a Context, and the cast is just noise. The android.content.Context import exists only to support that cast. The same pattern shows up in HistoryDeleteDialogListener and in ShowWebChromeClient's onJsAlert and onJsConfirm. The video listeners cast progressDialog to DialogInterface, and ShareHelper double-casts to (Context) (Activity) even though ctx is already a Context.

I'll drop the casts and the imports that become unused. I'm not adding a typed overload to UserApp. The one risk is overload resolution. If newAlertBuilder or dismissDialog has more than one overload, removing a cast could pick a different method or make the call ambiguous, so I still need to check UserApp's signatures. A successful compile plus the long-press delete dialog still appearing with its title and items is enough of a check.